On the people search screen, when a new search is made while the screen is already open, the new results show. But when the screen is rebuilt, for example on rotation, it goes back to the query it was first opened with. The title and the results should stay on the latest query the user asked for.

SearchPeopleActivity probably reads its query from the launching intent when it is created. A search made while the screen is open arrives through onNewIntent and updates the title and list, but nothing probably records that query in the saved state. When the activity is rebuilt, it reads the original query again, so the user loses their last search. Calling setIntent in onNewIntent would help on a real rotation, but it ties correctness to which intent the system hands back. I would rather keep the current query in the instance state Bundle and prefer it over the intent's SearchManager.QUERY when restoring. A first launch without saved state still uses the intent. The title and the search request should both come from the same restored query.

The test builds the screen with the original "sari" intent and waits for "Sari Dewi". It then delivers a new ACTION_SEARCH for "budi" and saves state into a Bundle. Finally it rebuilds the activity from that same original intent plus the Bundle. It should assert that the title reads "budi" and that a "Budi Santoso" row appears.